The player screen body only compiles because the file suppresses visibility errors so it can reach internal Compose runtime members: the composer's skipping flag, the empty-slot sentinel, the internal composable-lambda factory, and a set of helpers imported under aliases. That ties the screen to internals that can change without notice, and the file is out of step with neighbouring screens that no longer do this. I want this file to build with no suppression, using the project's own runtime, lambda and helper APIs. The player must behave exactly as it does now.

PlayerScreenContent is the player screen body. It works out changed bits for isPortrait and setOrientation and skips the group when `(i and 0x2db) == 146` and the composer allows skipping. Otherwise it builds one FlowContinuation, remembers a PlayerControlsCallbacks object and two dismiss actions, launches an effect keyed on the title, and collects loading, error and completion flows. It then lays out the content, a dialog, two animated overlays (loading and intro) and a back handler. To get there it reads `ComposerImpl.skipping`, compares against `Composer.Empty`, and calls `androidx.compose.runtime.internal.composableLambda` with a tracked flag of `true`. None of that compiles without `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`.

The fix is to drop the suppression and go through the project's `runtime` package: ComposeState, Composer, ComposerImpl, MutableState, ComposerCache and ComposeHelpers, plus ComposableLambdas, MiscComposablesKt and BooleanHashing. The other screens changing alongside this one also lose their suppress and opt-in annotations, and one of them imports from `runtime.*`, so this keeps them consistent. I could keep the suppression and only tidy the imports, but that leaves the dependency on internals in place, which is the actual problem. So the skip test becomes `canSkip()`, the sentinel becomes `ComposerCache.empty`, the remembered callbacks come from `BooleanHashing.cache`, the title effect goes through `ComposeHelpers.LaunchedEffect`, and the three flows go through `MiscComposablesKt.collectAsState`. The supertype also changes: it becomes the plain `ComposableContent` from `promo.config` instead of `Function4` aliased under that name. I need to check that its invoke signature matches the `() -> Boolean`, `(Any?) -> Unit`, Composer, Int shape the body already implements.

The overlays and the back handler need care. The animated-visibility calls now go through `kotlin.jvm.internal.p_2.f`, and the enter and exit specs come from `androidx.compose.animation.b_2.f(null, 0.0f, 3)` and `b_2.g(null, 3)`. Those names are unclear, so I have to confirm they really are the fade-in, fade-out and visibility entry points. The back handler moves to `p_2.h(0, 1, composerImpl, flowContinuation, false)`, whose parameters come in a different order from the old call. I must check that the disabled flag is still `false`, that the callback is still flowContinuation, and that the two trailing ints still line up.

On edge cases, the new `composableLambda` no longer takes the `true` tracked flag. If the wrapper does not default to tracked, the inner content would stop recomposing when its captured states change, so I need to look at its definition. The casts to `Function3<AnimatedVisibilityScope, ...>` go away, which probably means the wrapper already returns the right type. Remembering only works if `ComposerCache.empty` is the same object the composer hands back for an empty slot. If it is not, PlayerControlsCallbacks and the dismiss actions would be rebuilt on every pass. The comments say the callbacks object keeps its first-composition values, and that needs to hold.

Some things must not change: the skip mask and its expected value, the group keys, the `0x30d80`/`18` and `0x6c00`/`7` arguments, and the single FlowContinuation instance shared by the content and the back handler. Further files change too, so any remaining callers of the aliased helpers should be checked for the same migration.

A test should show that the file compiles with no suppression, and that a recomposition with unchanged lambdas skips the group. It should also show that the remembered callbacks and dismiss actions keep their identity across recompositions, and that the back handler receives the same FlowContinuation as the content. Finally, the loading and intro overlays should appear and disappear with `isLoadingState` and `showIntroState`.